The WiFi printer settings screen identifies which printer is being tested (label, receipt/order, or pickup slip) with bare numbers 1, 2 and 3. These are passed when a connection check finishes and matched again when the result dialog picks its title text. Nothing ties the two ends together, so a renumbering or a new printer type could easily show the wrong name. Refer to the printer types by shared, named values instead, while keeping the dialog's behaviour exactly as it is today.

In WIFIFragment, each of the three check paths runs a background job. The label path calls WiFiPrintManager.instance.checkLabelIp(ip), and the order and pickup paths call checkWifi(ip). Each then calls showPrintDialog with a hard-coded 1, 2 or 3. Inside showPrintDialog, a switch on that type picks the Chinese label for the printer: "标签" for label, "小票" for receipt, "提货单" for pickup. Any other value leaves the content empty, as the existing comment notes. The problem is that the meaning of 1/2/3 lives only in two places that must agree by convention.

I plan to use named int constants from the app's Constants class, under a WIFISETTING_TYPE holder with TYPE_LABEL, TYPE_ORDER and TYPE_PICKUP, and add the import for com.alsalio.nktms.app.make.utils.Constants. I won't switch to an enum. The switch cases need compile-time constants, and the type parameter stays an int, so static final ints slot in without changing the showPrintDialog signature or any other callers. Whether WIFISETTING_TYPE already exists in Constants with these names, and whether its values are 1, 2 and 3, still needs a look. If it lacks them, I add them there. Values that match the old literals keep any other place that may store or compare these numbers consistent.

The unknown-type fallback to an empty title stays as it is. A test should confirm that each check path produces a dialog titled with the right printer name, and that the enable flag and ip are still passed through unchanged.